Code written in plain Compose style, such as the preview slots, cannot compile against our theme today. It reads the current colours and text styles the way it would from a Material theme, through a `.current` property on the colour and typography types, and no such entry point exists. It also refers to a colour `k` and a text style `o` that the theme does not define. I want that code to build as written and to pick up whatever theme is currently provided, so previews render with real theme values. The existing call paths should keep working unchanged.

Right now the theme exposes `AppColors` as a holder of packed `Long` ARGB fields, and `AppColorValues` wraps an `AppColors` to hand out Compose `Color` getters. `AppTypography` holds `TextStyle` fields. The active values come from composition locals under `ThemeLocals` (`colors` and `typography`). The plain-Compose code, though, reads `ColorScheme.current` and `Typography.current`. Those names probably resolve to our classes through typealiases like the existing `ThemeColors` and `ColorPalette`, but that needs a check. Either way, neither class has a `current` member, so those reads fail. The same code also uses `.k` on the colours and `.o` on the typography, and neither field exists.

A `current` extension property on each type's companion gives exactly the `Type.current` call shape. It has to be `@Composable` because it reads a composition local, and `@ReadOnlyComposable` so it costs no extra group at each call site, which matters since these reads are scattered all over the UI code. `AppTypography` has no companion object yet, so I give it an empty one. `AppColors` probably already has one that the extension can hang off; I need to confirm that before relying on it.

The colour getter returns `AppColorValues(ThemeLocals.colors.current)` and not the raw `AppColors`. Source-form code expects `Color` objects, and `AppColorValues` converts the packed longs. A new wrapper on every read is cheap, because the getters stay lazy. The typography getter can return the local's value directly. The new `k` colour is `0xFFFF5C8A`. It needs a packed field in `AppColors` and a matching `Color` getter in `AppColorValues`, or `.k` will resolve on one form but not the other. The new `o` style is 14.sp with Normal weight. Keeping `@JvmField` on both additions matches the surrounding fields, so the existing static-access paths stay uniform.

Other pieces of the same code also need source-form entry points: composable `invoke` overloads on `TextViews` and `ImageComposable`, a composable `Painters.get`, a `loadImagePainter` helper, and a `WidgetUtils` holder for the preview copy button. These go in the companion file alongside this one. For tests, a composable test should check that `AppColors.current.k` equals `Color(0xFFFF5C8A)` and that `AppTypography.current.o` is 14.sp Normal. A second test should provide non-default values through `ThemeLocals` and confirm that `current` reflects the override and not the defaults.